If saving downloaded config data to disk fails partway, a truncated or corrupt file stays behind. Reading a config file that yields no content is also treated as a valid load. Both cases should be reported as failures, and the config file should never be left half-written.

When an exception happens in the save path, ConfigCenterManager logs "saveConfigDataToFile exception" and then closes the streams in finally. Anything already written stays on disk. The next read then parses a partial file. On the load side, the method reads the file into a byte buffer and only sets jsonString when read returns more than zero. For an empty file jsonString stays null, and the code carries on as if loading had worked. I'll delete the file in the save catch block when it exists, so a failed write leaves no file rather than a broken one.

In the read path, I'll throw an IOException saying "empty config file" when jsonString is still null. The existing catch already logs it as a parsing error, so the empty file goes down the same failure path as bad content. I close inputStream before throwing. The finally block may close it again, and that probably still needs a check.

Tests should cover three things: a write that fails midway leaves no file behind, a zero-length file is reported as an error, and a normal file still loads.